The study test server has no consent step. It can log participants in, screen them and connect an integration, but the app's new consent onboarding has nothing to talk to. That onboarding covers an information quiz, the consent document, opt-ins, the signer's name and email with a confirmation code, and a signature. Tests cannot drive it or check what the participant chose. The server needs to play the real backend's part in consent. It should grade the quiz without exposing the correct answers, keep opt-in choices and the signer's details, and email a code where only the newest one confirms the address. Tests can then assert every outcome.

StudyServer keeps per-participant state in Participant: screening answers, an eligible flag, the integration account and a consentCompleted flag. It answers JSON:API-style routes through authorized(request). It logs outgoing SMS in sentTexts. POST auth_answers merges the answers into participant.answers and always grades them against the screening's eligible lists, then reports that result as "passed". The consent API the app now calls has study-scoped routes for consent_info, consent_review, opt_ins and consent_users (me, confirmation_email, email_confirmation), plus POST /api/v1/opt_in_permissions. None of these exist on the server, so every consent screen would fail against it.

The quiz is the awkward part. The app submits quiz answers through the same auth_answers endpoint as screening answers, so I have to tell the two apart from the payload. If the answers are non-empty and every key is a question id from consentInfo, I treat them as quiz answers. They pass only when each quiz question has its correct answer, and I record the result in a new consentQuizPassed. Anything else, including an empty map, keeps the old screening behaviour and sets eligible. The answers are merged into participant.answers either way, so tests can still read them there. GET consent_info strips "correct" from each question, just as GET screening strips "eligible", so the client never sees the key. GET consent_info and the grading now read questions through a small questions(part) helper, as eligible() does, instead of repeating the casts.

Opt-ins are served straight from the study's optIns. A permission names an optInId and an agreed flag. I look the id up among the study's opt-ins and return 404 for an unknown one, so a typo in the app cannot pass silently. The choice is stored in a map on the participant keyed by id, and agreed counts only when it is literally true.

The consent user is a mutable map on the participant. GET me returns a document with data null until one exists, which is the documented client expectation. On create I drop any emailConfirmed and signature the client sends and force emailConfirmed to false, then send a code. On PATCH the client still cannot set emailConfirmed. If the email actually changes to a different non-null value, confirmation resets and a fresh code goes out. Resending requires a consent user, else 404, and answers 204. A confirmation is accepted only when a code is outstanding and matches it. It then clears the code, so the same code cannot be reused, and sets emailConfirmed. Every other case gets 422, which the client interface documents.

Codes are six digits from the server's random. Each send overwrites emailCode, so the newest code wins, and it is appended to a new sentEmails log mirroring sentTexts. It is also printed so a person running the server by hand can find it. Storing only the newest code is simpler than keeping a set, and it matches the rule that an older code is refused.

Tests should pin these down. Correct quiz answers set consentQuizPassed to true and wrong ones set it to false, while the answers still land in participant.answers. Screening answers still set eligible. consent_info never carries "correct". An unknown opt-in returns 404. GET me returns null data before creation. A client-sent emailConfirmed or signature is ignored on create. An old code after a resend gets 422, the newest gets 204, and reusing it gets 422. Changing the email unconfirms it and records a new email in sentEmails. The study fixture with consent onboarding probably needs consentInfo, consentReview and optIns sections, which still needs a look.